StateObserver and the other presenter observers extend an opaque base class, i.a.n.g.b, and override methods named a, b and g. Nobody can tell which method handles errors, completion or values. They should use the standard RxJava 3 observer base with its normal callback names, so the code is readable and maintainable.

StateObserver currently extends i.a.n.g.b and overrides three single-letter methods. From their bodies, a(Throwable) sends the error to owner.errorHandler with owner.view, g(Object) casts the value to h_2 and updates state, and b() is empty. So they are really onError, onNext and onComplete of a disposable observer. The opaque names make every presenter observer hard to follow. I'll switch the superclass to io.reactivex.rxjava3.observers.DisposableObserver and rename the overrides to onComplete, onError and onNext. The bodies stay the same, including the (Exception) cast and the ordering note about session and pinHolder.

A wrapper class that keeps the letter names isn't worth it. The same migration has to happen across SubmitObserver, DetailsObserver, KeyFilteredObserver and the other observers, so they all move together. Call sites that subscribe these observers, or that invoke the lettered methods directly, still need a look. A test should check that onError still reaches errorHandler and onNext still updates the view.